The table panels build their cells and rows through several inconsistent entry points. Depending on the panel, these are `ComponentFactory.creator.create`, `prototype.createChild` or `cellTemplate.createChild`, and `rows()` or `getRows()`. The condition PIDs display should use the one shared factory and the row-group accessor the other panels are moving to, so all of them behave and read the same.

In ConditionPidsDisplay, addPidRows builds one cell per type code through `ComponentFactory.creator.create`, then sets its item, column and flags. The refresh method returns 1 when the active condition is unchanged. Otherwise it clears `rows()` and appends one row per unique input. The sibling panels (ItemListDisplay, FaultCodeDisplay, FaultCodeDetailsDisplay, DecodeDataList, ColumnTypesTable) are all moving to `ComponentFactory.componentFactory.createChild`, and all but DecodeDataList to `getAllRowGroups()`. If this panel is left on the old names, it probably stops compiling once those names go away.

So I swap in the two calls and leave everything else alone. The descriptor stays `(0, 25)`, and the cast to ItemRenderer, the column and flag settings, and the early return are unchanged. One thing still needs a look: that `createChild` on the shared factory still hands back an ItemRenderer for descriptor 25. A test should check two things. A new condition should rebuild exactly one row per unique input, each with one cell per type code. A repeated call with the same condition should return 1 and leave the rows alone.